The app currently crashes or misbehaves on its first screens. Those screens read shared preferences through the Share helper as soon as they are created. The main page also caches its indicators in the local DBFlow database. Neither is set up when the application starts. Both need to be ready before any screen opens.

Right now BocoApp.onCreate installs the CrashHandler and then initialises the shared ImageLoader. After that it reads the user from private preferences. Nothing sets up Share or DBFlow. Activities read Share in their field initialisers, which run before any onCreate of theirs, so the setup cannot be left to each screen. It has to happen in the Application, and early. The same goes for FlowManager. The main page's indicator cache goes through CipherDatabase, and without FlowManager.init every DBFlow query fails.

I will call Share.init(getApplicationContext()) and then FlowManager.init with a default FlowConfig built from the application context. Both go right after the crash handler, so any failure inside them is still reported, and before the image loader and the user lookup. FlowManager.init loads GeneratedDatabaseHolder by name. That holder needs to exist and to register CipherDatabaseCipherDatabase_Database, or init will probably throw. A test should open the main page on a fresh install and check that the version-4 tables are created. It should also open an older database and check that migrations 3 and 4 add their columns.